The thumbnail-sizing code in ReportIssueViewModel is harder to read than it needs to be. It declares the bitmap options as nullable and then force-unwraps them, and it uses vague names like widthTmp and heightTmp. Tidy this up without changing how the image is scaled or decoded.

Right now the method builds a BitmapFactory.Options as a nullable var, then immediately uses `!!` to set inJustDecodeBounds. The object is constructed right there, so it can never be null, and the nullable type plus force-unwrap only add noise. I'll let the type be inferred as non-null and drop the `!!`. The bound dimensions are stored in widthTmp and heightTmp. The "Tmp" suffix says nothing about what they hold, since they are just the decoded width and height, so I'm renaming them to width and height.

This is a pure cleanup. The loop condition keeps the same shape: halve while both sides stay at or above requiredSize (75). The worked example in the comment (4000x3000 giving scale 32) still holds. I'm leaving inSampleSize and the stream handling untouched. Any existing test of the computed scale for a known image size should pass unchanged.